When an app runs under the Robolectric-based launcher, time advances but nothing ever draws the visible activities' windows. Drawables that animate only once drawn, such as animated vectors or frame animations, never start, so the app doesn't behave as it would on a real screen. Animations should run from their first frame on while time passes.

The wait loop in AppLauncher repeatedly idles the main looper by 20 ms and sleeps 20 ms until the deadline. That moves the clock and runs posted messages, but no view is ever drawn. On a device the display keeps drawing the resumed windows, and many drawables only start or advance their animation from inside draw(). Here that never happens, so those animations stay frozen.

I'll act as the display: on each pass, after idling the looper, draw every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, rendering its decorView onto an offscreen ARGB_8888 bitmap. A decor view whose width or height is not positive can't be drawn and gets skipped. I'll keep one bitmap and recreate it only when the size changes, so it isn't reallocated on every tick. Software drawing into a Canvas is enough because all I need is for draw() to run, not to look at the pixels. A test should check that a drawable animation visible in a resumed activity advances while the loop runs.